The credit-graces job tests only drive view models directly. None of them checks what a customer actually sees. Nothing confirms that tapping the credit button on a product page opens the credit cart with the full price and the monthly sums the shop's graces give. That UI path could break without any test noticing. I want a test that opens the product page on a phone-sized screen, presses the credit button, and sees the cart's total and its payments. The test class should also share the common phone setup used by the other job tests.

Right now CreditGracesJobTest sets itself up by hand. It calls AppUnderTest.start() in a @Before method and calls stopKoin() and ShopServer.stop() in an @After method. Its tests work through getKoin, the view models and the repositories. Nothing in it renders a screen. The other job tests (QuickBuyPreorderJobTest, OrderActionsTest) are moving to extend OnAPhone instead of repeating that start/stop pair. From how they use it, OnAPhone probably provides launch(url), shows(text) and a compose rule. I'll make this class extend it too and drop the @Before/@After methods along with their imports, including ShopServer and stopKoin. The existing tests still use getKoin and runBlocking, so those imports stay.

The new test launches the product page for 6281001 and waits for "Galaxy S24". It then finds the node containing "CREDIT LOAN TERM TEXT" by substring and calls performScrollTo before clicking it, because the button may sit below the fold on a phone. Next it expects "CREDIT CART FULL PRICE". The screen renders untranslated resource keys and a price-format wrapper, so I match on those strings and not on localized text. The sums are 33 999 in total, a first pay of 8 502 and month pays of 8 499. Together they add up: 8 502 plus three times 8 499 is 33 999. I check each sum's formatted price node exists with assertExists rather than checking visibility, because the cart may need scrolling to show them.

The launch result goes inside use { } so the activity closes after the test. If the test turns out flaky on scrolling or dispatch, the AppUnderTest.start change that drains AndroidUiDispatcher.Main is the place to look.